The code that draws the primary button's processing state is hard to read and easy to misread. Its state types and the effect it launches carry short, unclear names. The value being branched on is called a "payment selection", even though it is really the button's processing state: not started or ready, in progress, or finished. The stroke-width dimension lookup also goes through an unclear helper.

I want the state, its variants, the finish effect and the dimension lookup to read as what they are, here and in every place that uses them. Behaviour must not change: the same spinner, checkmark and effect, with the same composition groups.

Today the else branch of NavContentLambda takes p2, casts it to a nullable bp.o0_2 and stores it in a local called paymentSelection. It then branches three ways. For bp.n0_2 it draws a progress indicator at size 48, using the theme's primary colour and a stroke width read from R.dimen.stripe_paymentsheet_loading_indicator_stroke_width through oj.f_2.k0. For bp.l0_2 it launches cp.i_2 keyed on the value and draws the checkmark icon at size 48. For null or bp.m0_2 it opens and closes an empty group. From how they are used, these classes are the processing, finished, ready and parent state of the button. The local's name points the wrong way, and the class names tell a reader nothing.

I am going to give these types names that say what they are: ProcessingState for the parent, Processing, Finished and Ready for the variants, and FinishEffect for the effect launched on finish. The local becomes processingState. The k0 call becomes dimensionResource, since it takes the same resource id and composer.

I am not touching the branch structure or the group keys, and each branch keeps its own start and end(false) pairing. The keys are 1403879241, 1404198479 and 2123524663, and a rename must not change them. The null case still falls into the branch that draws nothing.

The new names have to reach every user, or the code will not compile. ContentLambda casts contentState's value to the parent type, and its test builds one directly. NavContentLambdaTest builds a Processing and a Finished. Other call sites of the same helper object that use equally unclear members are probably worth doing in the same pass: the nav-controller factory and the rounding call in DispatchingLambda map onto rememberNavController and roundToInt. I still need to check what else references these classes.

The test should pin down the behaviour, not the names. It should check the following:
- A Processing value yields the progress call.
- A Finished value yields the effect call and then the icon.
- Null yields nothing drawn.

Together those show that the three branches still dispatch the same way after the rename.